The agent UI tests depend on exact row positions and row counts in lists. They pass only when the seeded data is the only data present. Once other tests add rows, such as new talents, deliveries or transactions, assertions like "row 0 is 赵一凡" or "two rows" break. The tests should find rows by what they show, so they stay correct however many extra rows exist.

Today the `row` helper in AgentTest measures the RecyclerView at 1080 by 4000 and lays it out once. It then asks for the view holder at the given adapter position and throws "no row N" if there is none. Tests pass hard-coded indices such as 0 or 1 and assert exact `rowCount` values. That only holds while the fixture data is the whole list. I want a protected `rowOf(list, id, text)` that scans from 0 to `rowCount` and returns the first position whose `rowText` for that view id equals the text, or -1. Tests can then assert presence with >= 0 and absence with -1, and click by name. This is better than recounting, because the expected counts would still drift as other tests add rows.

Looking up by text means positions past the first screen get asked for. A single layout at 4000 pixels may not bind every row. So `row` should try the lookup, and on a miss call `scrollToPosition`, then measure and lay out again. The second miss still throws. The test files have to switch their index and count checks over to `rowOf`. A check worth keeping is that a filtered search really excludes a name, by asserting -1.